MainActivityTest has its own copy of the Jietiao login flow. After the test routes to JTLoginActivity, it builds that activity and types in a phone number. It asks for a code, polls the test server's last-code endpoint until a code arrives, enters it and waits for the login to finish. The Jietiao module's own test suite already does this same sign-in. Keeping two copies means both must be kept in step whenever the login screen or the code endpoint changes. The main-activity test should reuse the module's sign-in instead of keeping its own HTTP and binding code.

Right now MainActivityTest holds a private lastCode helper. It opens an HttpURLConnection to port 8080 on the host named by the server.host system property, which defaults to 127.0.0.1, and calls /test/lastCode for the phone. It parses the reply with Gson's JsonParser and returns the "result" field, or null when that field is JSON null. The test that routes from DC_TK19 to JTLoginActivity then builds that activity through Robolectric and fills etPhone. It clicks tvSendCode, waits until lastCode returns something, puts that into etCode, clicks tvLogin and waits for the activity to finish. JietiaoTest.signIn(String) already builds JTLoginActivity, sets the phone on the binding, and by its doc comment signs in with the code the server sent. The two are doing the same job.

So I want the main test to call JietiaoTest.signIn("13900000089") and drop its private copy. The catch is visibility. signIn is package-private inside JietiaoTest, and MainActivityTest lives in a different package. It needs to become public, and I'll import com.bridenia.shmodulejietiao.JietiaoTest. signIn throws Exception, which the test method presumably already declares, since it calls Thread.sleep through waitFor. That still needs a quick check. I could instead move lastCode into a shared utility, but that still leaves two copies of the UI steps. Calling the existing entry point is the smaller change.

Once that is done, lastCode has no users. Along with it go the JsonParser, InputStream, HttpURLConnection, URL and StandardCharsets imports, and the JTActivityLoginBinding import. waitFor stays, because the test still uses it to wait for the next started activity. One point needs care. The old inline code waited for login.isFinishing before reading the next started intent. I should confirm that signIn also waits for the activity to finish, or at least for the login click to go through. Otherwise the later waitFor on shadowOf(app).getNextStartedActivity() might see an intent from an earlier step.

For the test itself, the assertion after sign-in should stay as it is: the next started activity is the expected return intent. If that still holds with the shared helper, the reuse hasn't changed behaviour. Running both JietiaoTest and MainActivityTest would show whether making signIn public breaks anything in its home module.